The vote detail screen no longer lines up with the shared helpers it depends on. The display, drawable and dialog-payload helpers have been given clearer, consistent names across the project, but this screen still calls them by their old names, so it stops building. I want the screen brought in line with the current helper names while behaving exactly as before. The list divider, the grey dots before the status labels, and the choice between a dialog and a toast for an event payload must not change. This matters because the module cannot ship until every caller agrees with the helpers.

Today the fragment relies on three outside helpers. It builds a RecyclerViewDivider whose height comes from DisplayUtils.dpToPx with 12dp and the f5f5f5 colour. It handles an event payload by checking isShowDialog and then either calling showDialog or showing a toast with getMessage. And it manages the small grey dot before each label in the flexbox with ViewDrawableUtils.setLeftDrawable: passing 0 clears the dot from the first visible TextView, and passing tmt_shape_gray_dot_before_label puts it back on the anonymous, has-voted and total-participants labels. None of this logic is wrong. The problem is only that these helpers are being renamed project-wide. The ParticipantFragment work already moves TextDialogData callers onto readable getters such as getMsg and getTitle. This screen is one of the callers that has not caught up.

The fix is to move each call site to the new names: dp2px for the density conversion, isShow and getMsg on the payload, and setCompoundDrawableRes for the label drawable. I considered keeping old-named wrappers in the helpers so this file could stay as it is. I'd rather not, because two names for one operation is exactly the inconsistency the rename is meant to remove. I also shouldn't restructure the label code while I'm here. The ordering matters: the update methods re-add the dot on every pass, and removeFirstLabelDot then takes it off the first visible label. That ordering is correct, so I'm only swapping names.

There are a few things to confirm before trusting the swap. setCompoundDrawableRes must still treat resource id 0 as "clear the drawable" and must still place the drawable on the left, or the first label will keep a stray dot or the dots will jump sides. dp2px has to take the same Context and float arguments and return the same pixel value. isShow and getMsg must mean the same as before; the payload is probably the same TextDialogData type that ParticipantFragment uses, but I need to check its declaration. The null check on data stays as it is. Other callers of these helpers elsewhere probably need the same update, and a project-wide search for the old names should come back empty.

A compile is the first gate. Beyond that, a test should pin down behaviour. The divider should be 12dp converted for the device density. A payload whose flag is true should open the dialog, while one with the flag false should toast its message text. A null payload should do nothing. After an update, only the first visible label in the flexbox should lack the grey dot.